Dialog views across the app guard taps with several different helpers from com.galvafen.base: onSingleClick, onClick, singleClick, setOnClick, setOnSafeClick and setOnSafeClickListener. It is hard to tell which one a screen uses or how each behaves. Every dialog control should go through `setOnDelayClick`, the same debounced click helper, so repeated taps are handled the same way everywhere.

In the complain dialog, both constructors attach `onSingleClick` to `cancelView` to dismiss the dialog through `DialogWrapper` by `dialogId`. The adapter's `convert` attaches it to each row's `container` to call `onClickItem(item)`. Nearby dialogs pick other helpers for the same purpose. ConfirmDialogView uses `setOnSafeClick` on the confirm button but plain `setOnClick` on cancel and close, and other views use `singleClick` or `onClick`. So tap protection differs from button to button. I'm moving all of them to the single `setOnDelayClick` helper in com.galvafen.base. It covers both forms seen here: the extension on a view and the scoped `setOnDelayClick(view) { }` inside a binding apply block. That way one shared rule decides which rapid taps get through.

In this file the work is just swapping the import and the three call sites. The lambdas and the nullable chain on `dataBinding?.container` stay exactly as they are. I still need to check that the old helpers have no remaining callers before deciding whether to delete them. A test should show that a double tap on cancel dismisses only once, and that tapping a list row calls `onClickItem` with that row's item.